The area switcher for the goods tab's header is broken. It tries to show each province's icon and to pass that icon back to NewHomeFragment. But the area model it reads the CityLinkageApi (pid 0) reply into has only a city id and a city name, so the screen does not even compile.

Wanted: the screen lists the top-level areas with their names and icons. Tapping one returns result code 101 with the extras code, title and cityIcon, as NewHomeFragment expects. It should also behave sensibly when the server reports an error or sends no list.

Right now SwitchAddressActivity builds a BaseQuickAdapter over AddressServiceBean.ListBean. It requests CityLinkageApi with pid 0 through an HttpCallback of HttpData<AddressServiceBean>, and hands result.getData().getList() to the adapter. Both convert and onItemClick call getIcon() on the bean. ListBean currently declares only city_id and city_name and their accessors, so those calls have nothing to resolve to. That is the whole reason the file fails to build.

The obvious fix is to give ListBean an icon field and keep the typed path. I'm choosing not to lean on that here. This screen needs three values from each row, city_id, city_name and icon, and NewHomeFragment already reads Publicpart/head by parsing the raw JSON string. Doing the same here keeps the screen's contract with the server in one readable place: exactly the keys it reads and passes on. It also doesn't depend on how the shared bean evolves. If the bean gains an icon anyway, nothing here conflicts with it. So the adapter becomes a BaseQuickAdapter<JSONObject, BaseViewHolder>. The callback takes the body as a String, and the rows are read with optString, so a missing key yields an empty string rather than a crash or a null extra.

Parsing needs care on a few paths. If the top-level code is not 200, I toast the server's message and return early. In that case the adapter is not filled and the empty view is not set. If data or data.list is missing, the loop simply adds nothing, the adapter gets an empty list, and the green empty layout shows. A JSONException is printed, and whatever rows were collected before it still reach the adapter. For the returned extras, optString("city_id") on a numeric id should give the same digits String.valueOf did before, so NewHomeFragment keeps getting a string code. The cityIcon extra becomes "" when the icon key is absent, which matches the old null-to-empty handling. I'm less sure what an explicit JSON null for icon turns into, and that needs a look. Glide gets the same string and falls back to img_select_area as the placeholder.

onItemClick casts the item to JSONObject instead of ListBean. It still sets RESULT_AREA (101) and finishes. Since HttpData and AddressServiceBean are no longer used in this file, their imports go, and org.json plus ArrayList and List come in. I'll also reword the class comment so it says which JSON key feeds each extra and why the reply is read raw.

Elsewhere in the project other compile problems are being fixed alongside this, in adapters and order screens. None of them touch this file's logic. I should still check that EasyHttp delivers the raw body when the callback is typed String, the way NewHomeFragment relies on it.

A test should run against the stub server's pid 0 response and check the following:
- the list shows one row per area with its name;
- tapping a row finishes with result 101, code equal to the area's city_id as a string, title equal to city_name, and cityIcon equal to the icon URL;
- an area without an icon returns an empty cityIcon;
- an empty or missing list shows the empty view;
- a non-200 code produces the server's message as a toast and no rows.